The Realm model classes for saved films and for viewing history reach into Realm's internal proxy plumbing by hand. They implement io.realm proxy interfaces, call realm$injectObjectContext on io.realm.internal.RealmObjectProxy, and carry a full set of realmGet$/realmSet$ accessors. Code that builds these objects from a Film goes through those accessors too. This ties our sources to library internals and is fragile across Realm builds. The models should be plain RealmObject subclasses with public fields. The existing behaviour must stay: empty-string and serial=true defaults, id as primary key, and the same conversion to and from Film.

Right now SerialsRealm extends RealmObject and also implements SerialsRealmRealmProxyInterface. HistoryRealm does the same with its own interface. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then sets nameId, nameRus, cover, mobiLinkId and year to "" and serial to true through realmSet$ methods. getOriginal reads every field through realmGet$ methods. At the bottom of the class sit fourteen overrides that just return or assign the public fields. Film.getObjectRealm and getObjectHistoryRealm fill a new instance through the same realmSet$ calls. The comments explain the design: managed proxies override these accessors to reach storage, so the model itself routes everything through them.

The trouble is that our hand-written classes claim ownership of Realm's internal contract: the proxy interface, the context injection, and the accessor naming. Those are the library's business, and a model that implements them by hand can clash with what the library itself supplies for the class. It also breaks whenever that internal surface changes. I want the models to be ordinary RealmObject subclasses and to let Realm handle managed access itself. I expect Realm's build tooling to make field access on managed objects work. I should confirm that against the Realm version the project uses before relying on it.

I could keep the accessors and only drop the interface declaration. That would leave fourteen methods per class with the same names the proxy machinery uses, so the collision risk remains. It would also keep the misleading comment that callers must go through them. The cleaner route is to remove the imports of the proxy interface and RealmObjectProxy and delete the injection block. Then assign defaults directly in the constructor, read fields directly in getOriginal, and drop all the realmGet$/realmSet$ methods. Both SerialsRealm and HistoryRealm get the identical treatment, and the class comments shrink to just the defaults and primary-key notes.

Removing the methods breaks every caller, so Film has to switch to plain field assignments in both conversion methods. Other code may still call realmGet$ or realmSet$ on these classes, or rely on the proxy interfaces. I'll search the project for those names and fix each use. One edge case is the order in getObjectRealm: the constructor defaults are set first and then overwritten by the Film's values. If a Film field is null, the model ends up null, just as it does today. The defaults only guarantee non-null fields on a fresh object and don't clean incoming data. The id primary key and its overwrite-on-save behaviour don't change.

A test should build a Film with distinct values for all seven fields and convert it to SerialsRealm and back via getOriginal. Every field must come back equal, including serial=false. The same round trip applies to HistoryRealm. A second check should confirm that a freshly constructed model has empty strings and serial true. Ideally one instrumented test also saves and re-reads an object through a Realm instance, to confirm managed reads still return stored values now that the accessors are gone.